When the picture-in-picture window's pause action pauses the live theatre's stream, the theatre's own overlay play/pause button does not show the paused state. The button should offer to resume, matching the window's play action, so both controls agree on whether the stream is playing.

At present, the test for the window's pause action only checks that the actions offered by the picture-in-picture window switch from pause to play after the pause intent is sent. That tells me the theatre's play/pause command flips, but nothing confirms that the overlay's play_pause_button follows the player's real state. The intended behaviour is that the player reports paused and both the overlay and the window reflect that report. The overlay button can probably go stale when the pause comes in through the window instead of through a tap on the button, so I want the button driven by the player's reported state. Where exactly that is wired still needs a look in the other files.

The test should pin the overlay button's contentDescription to the resume_vod_talkback string. I find the button by its id, limited to the one that is shown, because the layout may contain more than one view with that id. The wait condition covers both the window offering play and the button showing resume, since the two updates may land at different moments. Once the wait ends, I assert each of them directly. I also rewrite the test's doc comment to say that the player reports paused and that both controls follow that state.